The view models still fetch the application object as `getApplication<Application>()`, spelling out a type argument at every call site. In SnmpVM this happens wherever a failure message is mapped from a response code and wherever the "warning" dialog title is read; NetworkDeploymentVM does the same when it sets the DHCP enabled/disabled label. We want these calls in the plain `getApplication()` form used across the view model layer, without the repeated explicit type. Behaviour must stay exactly the same: the same error texts, the same warning titles and the same DHCP labels.

Today SnmpVM uses the application in two ways. In the device-result loop, for each bean whose status is false, it uses its applicationContext to rewrite the bean's message through MessagesAccToResponseCodes.getMessageAccToRespCode. In several error branches it uses its resources to look up R.string.warning as the title passed to navigator.handleErrorMessage. Every one of these calls is written as `getApplication<Application>()`. Only the way the application is fetched needs to change; what is done with it stays the same.

I plan to switch every call site to `getApplication()` rather than keep the explicit argument or add a local val. A local val would mean reworking each function for no gain. Keeping the argument is what we want to drop. This only compiles if the accessor these view models inherit can be called without a type argument. A call on the generic AndroidViewModel accessor, with `.resources` or `.applicationContext` chained straight onto it, probably cannot infer its type. So I still need to check which getApplication these classes resolve to, probably one on a shared base class, before relying on this form. The same edit goes into NetworkDeploymentVM, where the DHCP server label is read through applicationContext. Other view models that still use the generic form should get a look so the codebase ends up consistent.

There are no real edge cases in logic, since only the way the application is fetched changes. The failure path still reassigns failureBreakUp and still rewrites it.message in place. The error branches still choose between handleErrorMessage and the API calls (callGetSnmpDetailsApi, callSetSnmpDetailsApi) exactly as before. A test should confirm three things: a failing device still gets its mapped message, the error dialogs still get the localized "warning" title, and the DHCP enabled/disabled label is still set by the serial-number match. Mostly, the module has to compile cleanly.